The app's root composable no longer builds against the current app-state, navigation, cart and design-system APIs. It still refers to the old state class, cart type and helper names, and it calls some of them in their old forms. I want the whole app shell to compile again without any visible change. That covers the top bar with its optional ribbon banner, the profile and menu buttons, and the bottom bar with its Orders badge. This matters because nothing else in the app can be run or checked until this file builds.

Today the root composable takes an error handler, an optional ribbon banner, an app update status and the app state. It draws the top bar, and directly above it the banner when one is present. It also draws a bottom bar built from `appState.topLevelDestinations`. The code is written against names that have since moved or changed shape. The app state class is now `InsomniaAppState`. The stored cart is now `app.checkout.CartItemModel`, and `isLoggedIn` is a plain property on it, not a function. The destinations enum is `TopLevelDestination`, which exposes `iconRes`, `label` and `entries`. On the state, the navigation call is `navigateToTopLevel`, not `navigateToTopLevelDestination`.

The cause is plain drift between this file and the types it uses. The two `RibbonBanner` imports point the wrong way round. I swap them so that the parameter type comes from `app.content` and the drawing composable, aliased as `ContentRibbonBanner`, comes from `app.order.ui`. I rename the parameter from `banner` to `ribbonBanner` so it can't be confused with the composable. That means any call site that passes it by name must follow the rename, and I still need to check who calls `InsomniaApp`. I also import `InsomniaAppState`, `AppUpdateStatus` and `AppAnalytics` explicitly, since the signature and the nav host need them to resolve.

I could add a `Cart` class or an `isLoggedIn()` function to satisfy the old call sites. Instead I import `CartItemModel as Cart`, which is how the state class already refers to it, so the rest of the file keeps reading naturally. For the same reason I read `cart.isLoggedIn` and `appState.isEnabled` as properties. I still have to confirm that `isEnabled` really is a property on `InsomniaAppState`, because that part of the class needs a look. For the bottom bar, the design-system `NavigationBarItem` now wants an `ImageVector` and a `hasBadge` flag. So I build the icon with `ImageVector.vectorResource(destination.iconRes)` and rename the badge argument. The badge condition itself stays the same: it shows only on ORDERS, and only while `showOrdersBadge` is true.

There are a few edge cases. `iconRes` simply returns `labelRes`, which holds a DrawableKeys icon id. `vectorResource` only works with vector drawables, so every destination's icon must be one, or the bar will crash at composition. On the profile and menu `IconButton`s I drop the `size = ButtonSize.Medium` argument. That only keeps their look if the component's default size matches Medium, which I need to check. The `ButtonSize` import may end up unused. `InsomniaTopAppBar` gets an opt-in for `ExperimentalMaterial3Api`, presumably because something it calls is marked experimental.

Around this file, other things need to line up. `InsomniaNavHost` now takes `appState`, `onShowSnackbar`, a modifier and `appAnalytics`, so the arguments here must match that signature. The typealiases for `NavDestination` and `ui.app.AppState` let older code keep compiling while names settle. The selected-tab check still tests whether `destination.entries` contains the current route. That now depends on `routePatterns`, which is empty for every tab except MENU.

A test should pin down the behaviour. The banner appears only when the top bar shows and a banner is passed, and tapping it does nothing. The profile button goes to the profile screen when signed in and to sign-in otherwise. Only the Orders tab carries a badge, and only when it is enabled. Tapping a tab calls `navigateToTopLevel` with that destination.